On a phone set to a non-English language, the app's day-of-week logic fails. The Monday start check never passes, and today's name does not match the English day names that tb_data's getdate1 stores. Day handling should work the same on every device locale.

Right now checkCanStart and getToday both build a SimpleDateFormat with the pattern "EEEE" and no locale, so they use the device default. On a French or Japanese device, checkCanStart compares a localized name against the literal "Monday" and always returns false. getToday returns a localized name, while getdate1 in tb_data holds English names, so any lookup or comparison against that column probably finds nothing. I considered translating the stored data or comparing Calendar.DAY_OF_WEEK integers. But the database and the "Monday" literal are already English, so the simplest consistent fix is to pin both formatters to Locale.ENGLISH and update the class comment to match.

Callers of getToday that show the name to users would now see English. Those still need a look, and they probably should use localized strings if they display it. A test should set the default locale to something non-English and check that getToday returns an English name and that checkCanStart is true on a Monday.